The ad unit ID fields in MyApp have names like rateTitle, rateMessage, secondaryTitle and shareTitle, which look like UI strings. Call sites such as the wallpaper screen's interstitial and category native ad can't be read or checked. Names should match the ad slot each field identifies.

In this activity the interstitial call passes MyApp.rateMessage and MyApp.rateTitle. Those hold "inter_pin_backup" and "inter_pin". The category native ad loads with MyApp.secondaryTitle, which holds "native_cate_wallpaper" and is gated on the "native_cate_wallpaper" pref. Nothing is wrong at runtime. The problem is that the names describe dialog text, not ad placements, so a reader can't tell which ID goes where or notice a swapped argument. Because showInterstitial takes the backup ID before the primary one, the argument order is easy to get wrong under vague names.

I am renaming the fields in MyApp itself rather than adding aliases. Aliases would leave the misleading names around for new code to pick up. The string values stay exactly the same, so remote config keys and ad units don't change. Every reference has to move in the same edit, or the build breaks. That includes other activities using the pin interstitial, the confirm-pin and security-question natives, and probably more files. Any test only needs to confirm the values are unchanged and that the backup-then-primary argument order is kept.